When the activity is recreated with the music switched off, the background music restarts only if it was playing before. Otherwise the player never comes back: the music button cannot turn it on again and the icon is wrong. After the player is stopped, later calls also hit a released player. Music that was turned off should stay off across recreation, wait paused at its saved position, show the muted icon, and resume when the button is pressed.

Right now MainActivity's restore path calls playBackgroundMusic with the saved position only when MUSICONOFF is true. If the user had muted, no media player is prepared on the recreated activity, so pressing musicOnOff has nothing to start. The fix is to always restore the player at CURRENTPOSITON. Then, when the saved flag is false, I pause it right away through audioPlayBack(AUDIO.PAUSE), set the muted drawable, and carry audioState over so the button toggles the right way. Skipping playback entirely would leave the button broken, so I rejected that.

In MyPuppyDogsImage, STOP releases the player but keeps the reference. I will null it so later calls know it is gone. isPlayingMusic, getCurrentPosition and audioPlayBack(PAUSE) probably need a look so they handle null without crashing. The tests should pin down several things. After destroy, calls on the book return false and 0, and PAUSE does not throw while EMULATE invalid-state behaviour is set. After recreating in the muted state, the button shows volume_muted. A second recreate keeps the music off, and a click turns it back on.